The language-switch test in the drawer and screens tests repeats the same steps twice. It opens Settings from the drawer, sets the language preference, and waits for MainActivity to be recreated. It does this once for Arabic and then again for English, and the second copy is written differently from the first. The wanted outcome is a single, clearly described step for "pick a language the way a tap would" that both switches reuse. The test should be easier to read and extend, while checking exactly the same things as today.

Right now languageChoiceRecreatesMainInIt signs in and opens Main. It gets the settings screen through drawer(controller, R.id.nav_settings) as a PreferenceFragmentCompat and keeps the current activity as first. It sets the ListPreference under Constants.K_LANG to "ar" and waits until controller.get() is no longer first. Later it does the same for "en", this time keeping arabic and casting inline. The two blocks do the same thing apart from the language value, and having two shapes for one action makes it harder to see that they do the same thing. Adding another language would copy the block a third time.

I'll pull this into a local function, choose(lang), defined inside the test. It closes over controller, so no helper with extra parameters is needed. It gets the settings fragment fresh on each call, keeps a before reference, sets the value, and waits for recreation. Getting the fragment fresh each time matters because the activity is recreated after every switch, so a fragment from an earlier pass would belong to a dead activity. The comment that the first showing stores the default "en" (which already recreates MainActivity) moves inside choose as well. It is probably only true on the first call, so I need to make sure the wording doesn't read as a rule for every call.

Nothing else changes. The locale check on resources.configuration.locales[0], the menu title for nav_today_trips, the RTL/LTR layout direction, the shared pref value, and the user still being signed in are all still asserted, each after the matching choose call. The test should pin down the same behaviour as before.